Toast messages are raised through two separate helpers on PromptUtils: a short-toast variant and the general one. The live-room manager, many dialogs, adapters, views and JS-bridge actions still call the short variant. That splits how toasts look and behave across the app and keeps two paths alive that have to be maintained. Every toast in these screens, including server error messages, connection status notices such as "房主已下播", and payment results, should go through the general toast call. The wording and the conditions that show each message must stay exactly as they are.

In ShenHaoRoomLiveManager, the request-failure callbacks show result.getServerMsg() through PromptUtils.showShortToast. They only do so when the result is non-null and the message is non-empty. The data-change handler also uses showShortToast for its fixed notices: the refused lianmai request (shown only when isOwnerOperating()), the owner going off air, and the three disconnect texts keyed on o.type being "bigr", "system" or anything else. The problem is not in any one message. It is that these call sites are tied to the short-toast entry point. I want one consistent path for every toast.

I could change showShortToast to forward to showToast and leave every caller alone. That would keep the second name alive, and it would keep hiding which behaviour callers actually get. So I am renaming the calls directly. This is mechanical and touches many files: RoomRecommendView, HeadStarAdapter, ToastAction, PublishAction, the gift pagers and adapter, several dialogs, YearEndPKDialog in Java, RoomGiftPlayManager, GameLimitItemProvider, and more. I will search the whole project for leftover showShortToast calls so none slips through. Once the search comes back empty, the old helper can probably be retired.

The main edge case is argument types. Some callers pass nullable values: retValue as String?, content taken from a map in ToastAction, and result.message in MentorReceiveDialog. I still need to confirm that showToast's signature accepts the same nullable or Any types as showShortToast and handles null the same way. ToastAction reads a duration field but never passes it on. That stays as it is here. A test should check that each guarded branch still shows its exact text under the same conditions. One example is the server message appearing only when it is non-empty. Another is the refusal toast appearing only for the operating owner. Every path should now go through showToast.